The ViewPager listener callbacks in KnowledgeCategoryActivity use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a page position from a scroll offset or a scroll state. The parameters should carry descriptive names across the app's pager code so the callbacks are self-explanatory.

In KnowledgeCategoryActivity, the anonymous ViewPager.OnPageChangeListener gives its callbacks unnamed-looking parameters. onPageSelected(int arg0) passes arg0 to tabView.selectTab to keep the tab strip in step with the pager. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. Nothing is broken, but the names hide what each value is. I'll rename them after what the listener contract passes in: position, then positionOffset and positionOffsetPixels, then state. onPageSelected will call tabView.selectTab(position).

The change is a rename only. Behaviour, the empty bodies and the method signatures' types stay the same, so there is no runtime effect to test beyond confirming the pager and tabs still sync when swiping or tapping. For consistency I'll apply the same naming elsewhere. LoginAndReg implements the same listener, and its adapter's isViewFromObject should take view and object. Other pager code probably needs the same look.